Several activities pass their toolbar view to initActionBar through an explicit `as Toolbar` cast, with a matching import used only for that cast. These casts and imports are noise, probably flagged as redundant. Clean them up so the code stays lean, without changing behaviour.

In CustomMyOrderActivity, initData calls initActionBar(cmo_toolbar as Toolbar, R.drawable.icon_back, true). The androidx.appcompat.widget.Toolbar import is there only to support that cast. LineMapActivity, PublicTravelActivity and NearbyActivity do the same with `include`. If the synthetic view properties are already typed as Toolbar, the cast is redundant. That depends on each layout declaring a Toolbar, or on the include's root being one, and I still need to check this for every layout. If initActionBar's parameter type were widened instead, the cast would not be needed either. I will check which of the two holds before relying on it.

I will drop the cast and the import in each file. Nothing else changes: the drawable, the trailing true flag and the title setup stay as they are. In NearbyActivity I will also drop the `as Serializable` on the ArrayList passed to putExtra, along with its import, since ArrayList is already Serializable and the same overload should resolve. A compile will confirm the types. After that, a quick launch of each screen should show the toolbar and back icon behaving as before.